Book intros and descriptions across the older list, detail and store views are cleaned by several different UrlUtils helpers. These are cleanDesc, cleanIntro, format and formatFullText. The same server text can look different from one screen to another, with stray "<br>" tags, "\r\n" breaks, or spaces around line breaks. Every one of these views should show intro text the same way. TextHighlighter should also come from one place instead of several packages.

In this book view, introText is filled three times: from simpleBookInfo.getIntroduction(), from bookItem.intro and from subTemplet.desc. Each call runs through UrlUtils.cleanDesc. Other views use cleanIntro, format or formatFullText for the same kind of text. Which line breaks and spaces survive therefore depends on which screen the text is in, not on the text. I am bringing them all onto one formatter, UrlUtils.formatText. It turns "<br>" in any case, with or without a slash, into a new line, as well as "\r\n". It drops spaces, tabs and ideographic spaces on either side of a line break and trims the ends. A null input gives an empty string instead of failing. I prefer one shared helper over patching each old helper, because fixing them separately would let them drift apart again. The callers here only need the cleaned string.

TextHighlighter is imported from tools here and from helper or common elsewhere. I am moving every file to the single util.TextHighlighter. The old helpers' remaining callers, and whether those helpers can go, still need a look. A test should check that formatText handles null, mixed "<BR/>" and "\r\n", full-width spaces next to breaks, and leading or trailing whitespace.